The topups test suite for job 2 leaves gaps. It opens the topups list and a single topup through the "/view-topup/topup-id" link, and nothing more. It never checks that tapping a product category row opens that category's topups. It never checks that the category and product links, "/ticketing/topups/category" and the "/app/view-product-category/…" and "/app/view-product/…" forms, land on the right screens. Job 11, an operator's details reached from its topups, has no coverage at all. The tests should cover these journeys so that a broken link or a broken operator header gets caught.

The existing test opens "/ticketing/topups" and reads text from the whole activity through PuffinJobs.texts. It then clicks the "£2.00" row and checks the topup's details. A second test opens "/view-topup/topup-id" and compares the title view to "Ticket name". That covers one path into a topup. It does not cover navigating into a category, the product-style links, or the operator screen.

For the list, I want to read text only from the recycler after it is laid out, using PuffinJobs.textsOf on PuffinJobs.laidOut(recycler). The assertion is then about rows the user can actually see, not about stray text elsewhere in the activity. Before the "£2.00" click I add a click on the "Category" row. It should open another TopupsListActivity whose "href" extra is "/ticketing/topups/category/", with the trailing slash, because that is the value I expect the row to carry.

I replace the old "/view-topup" test with one that loops over "/ticketing/topups/category" and "/app/view-product-category/category". Both should resolve to TopupsListActivity with the href normalised to "/ticketing/topups/category", no trailing slash this time. Both should list "£2.00". "/app/view-product/topup-2" should open TopupDetailsActivity showing "General area". I pass the link as the assertion message so a failure inside the loop says which link broke. Whether the router really normalises both forms this way still needs a check against the routing code. The test is meant to pin that behaviour down.

For job 11, I open the category list and lay out the recycler. Then I find the header's operator_details view and perform a click on it. The next activity should be an OperatorDetailsActivity titled "Mock Operator", and its operator_description should match OperatorMock.OPERATOR.blurb. Comparing against the mock's own field keeps the test stable if the wording changes. It means importing View and data.mock.OperatorMock. The KDoc is updated to mention product links and job 11. One edge case matters here: PuffinJobs.next must return the activity started by the click, so each click is followed by a next call before anything else is opened. Mock state carried between test classes is probably handled by the PuffinJobs mock reset rather than by this file.